The login web view client exposes two hooks, pageStartedDisposable and pageFinishedDisposable. The names suggest something to be disposed of or cleaned up. In fact they are plain callbacks that run when a page starts or finishes loading, and the finished one also runs on errors. The fragment uses them to show and hide the loading indicator. The names mislead anyone wiring up loading state. They should be renamed so they describe what they actually are, with no change in behaviour.

In LoginWebViewClient, the two nullable () -> Unit properties run at fixed points. The started one runs in onPageStarted, and also in the override branch just before view.loadUrl with extraHeaders, since the WebView does not load that URL itself. The finished one runs at the top of onPageFinished, before the cookie merge, and in onReceivedError before a LoginErrorEffect is sent. Nothing disposes of anything. The "Disposable" suffix probably hints at a subscription or cleanup handle, which these are not. The fix is to rename them to pageStartedCallback and pageFinishedCallback. Turning them into a listener interface or a sealed event type would also work, but a rename is enough and keeps the call points and their order the same.

Because the properties are public vars, every assignment has to follow. LoginFragment sets them to ShowLoadingAction and HideLoadingAction before installing the client, and that order must stay. Other uses probably need a project-wide search. The rename fits with nearby tidying of unclear names, such as p1 in LoadingTextToggle and filterText versus selectedSlug in the organization fetch. A test should pin down the behaviour: the started callback fires on page start and on the manual reload branch, and the finished callback fires on page finish before the cookie merge and on error.